The map view crashes when it is drawn before `nodeMatches` is set up. It also resets the clip to a fixed 240×320 after drawing each cell overlay, which breaks drawing on screens of other sizes. The map should draw safely and fill the whole screen at any resolution.

In the node loop of GameMap's draw routine, the check for unsafe maps reads `this.nodeMatches[j]` without checking for null. Just below, the same loop guards the overlay call with `this.nodeMatches != null`, so the array is plainly expected to be absent at times. When it is absent, the square branch throws. I'll treat a missing `nodeMatches` as "no match for any node", so unsafe maps still draw their squares. Skipping the squares in that case would lose information.

After `drawCellOverlay`, the clip is restored to the hard-coded 240 by 320. The overlay call already takes `MainCanvas.screenWidth`, so restoring to `MainCanvas.screenWidth` and `MainCanvas.screenHeight` matches it. That is the same full-screen reset MapScreen uses after sprites. A test should draw an unsafe map with `nodeMatches` null and expect squares without an exception. A second test should check that labels and nodes drawn after an overlay are not cut off at the old bounds on a larger screen.